In the record screen fragment, every Glide request that loads the frosted-glass (blurred) header background is held in a local variable called `fifthRequestBuilder`. The name says nothing about what the request is for. It reads like a leftover from a sequence of numbered builders that no longer exists, and it makes the avatar and background loading code harder to follow. Give these locals a name that says they build the blurred background request. Behaviour must stay exactly the same: same sources, same blur, same placeholder, same target view.

There are four places in this fragment where a `fifthRequestBuilder` local loads the blurred background into `mBlurBgIv`. Two of them load the static `R.mipmap.default_blur_bg`: the initial setup and the offline branch that hides `llLayoutPerson` and shows `llLayoutPersonOffLine`. The other two load a real image through `BlurTransformation(4, 23)`, one from `avatarUrl` and one from `SPUtil.getString("icon")`. All four keep the `RequestBuilder<Drawable>` in a local named `fifthRequestBuilder`, then chain `placeholder(R.mipmap.default_blur_bg)` and `into(mBlurBgIv)`. The only problem is readability: "fifth" gives no hint of purpose, and nothing in the nearby code suggests an ordering it could refer to.

I'll rename the local to `blurBgBuilder` in all four spots. The name matches the "毛玻璃背景" comments that already sit above some of these calls, and it tells it apart from the plain `builder` used for the `myUserHead` avatar. The repetition does suggest a bigger refactor, such as one helper that takes a source and an optional blur. I'm leaving that out on purpose. The branches differ in load source and transformation, and merging them would change the code's structure in a cleanup meant to be behaviour-neutral. Inlining the builder into a single chain is also possible, but that reshapes more lines than this cleanup calls for.

Each variable is declared inside its own block, so the new name can't collide with anything across the four sites. Still, I should make sure no other local named `blurBgBuilder` already exists in any of those scopes. The declarations and their single uses change together, and nothing outside these blocks refers to them, so no other file needs to change.

This doesn't call for a new test. What matters is that behaviour is unchanged: offline and default states still show `default_blur_bg`, and logged-in states still show the blurred avatar with `default_blur_bg` as the placeholder. A compile plus a quick manual check of the online and offline header is enough. If screenshot tests exist for this screen, they should produce identical output.